UserService pulls Google and Firebase user details through single-letter accessors such as a(), A(), C(), E(), G() and H(). Nobody can tell which field each call reads, and the calls break against the real SDK. Saving a signed-in Google account and reading the current Firebase user should use the SDK's proper getters, so the code compiles and reads correctly.

In saveGoogleAccount, the code builds a GoogleAccount from a GoogleSignInAccount with account.a(), A(), C(), E() and G(). The setter names tell me what each call should supply: the Account, display name, email, family name and id. The current-user method reads name, email and photo URL from FirebaseUser through A(), C() and H(). Those single-letter names are unclear, and they are probably not part of the SDK's public API. The fix is to call getAccount(), getDisplayName(), getEmail(), getFamilyName() and getId() on the sign-in account, and getDisplayName(), getEmail() and getPhotoUrl() on the user. The same cleanup is under way in FireBaseServices and the instance-ID services, so I keep to that pattern instead of wrapping the odd calls.

Behaviour stays the same. The null check on the current user remains. The name, email and photoUrl locals are still unused, and I leave them in place. The GoogleAccount model's setters take an Account and four Strings, which matches these getters. A test should save a Google account and check that each field lands in the right slot of the stored JSON. It should also confirm that the current-user method returns null when no one is signed in.